The location getters lie about what they return: UserLocation.getUserCityName hands back the "lat,lng" coordinate, getUserCityCode returns the city name, and getUserDistrict returns the street address. Callers misread them easily. Each getter's name should match its value, with no change in behaviour.

Today UserLocation forwards to LocationEntity, whose getters are misnamed in the same way. getCityName returns latLng, getCityCode returns cityName, and getDistrict returns address. LocationEntity also carries duplicates: getAddress returns cityName, and getCoordinate and getCity return latLng. So the confusion starts in the entity. Renaming only UserLocation would leave LocationSession and its readers just as misleading. I'm reducing the entity to one getter per field, getCityName, getAddress and getLatLng. UserLocation and LocationSession get matching getters, each still returning null when nothing is set.

Every caller has to move to the getter that returns the value it reads today. That covers CityResolver, CitySession, both HotelLocationActivity variants, OrderSuccessedActivity, LatLngManager, HFCitySelectedSession and WFCitySelectedSession. Some local variable names at those call sites still don't describe what they hold and probably need a separate look. I'm keeping values identical rather than fixing semantics at the same time. A test should set a LocationEntity and check that each UserLocation getter returns its own field, and that all of them return null when there is no user.